The settings screen no longer builds against the current SettingItem and EventBus classes. It creates its rows through a seven-argument SettingItem constructor that takes two nulls, a bitmask and a trailing null, and it subscribes to the bus through EventBus.INSTANCE. The screen should build rows with an explicit empty description and empty fifth value, and reach the bus through EventBus.instance, so that the settings list and the avatar-upload flow keep working.

Today SettingDelegate builds its menu rows, photoItem and lastItem with SettingItem(id, index, title, null, null, 24, null). The mask 24 probably tells the constructor to fall back to default values for the fourth and fifth fields. It also reaches the bus through EventBus.INSTANCE so that FocusedFlag events get to UploadResultConsumer. Both forms probably no longer match the classes as they now stand. AboutDelegate, NoticePresenter and PublishListDelegate are moving to the five-argument SettingItem and to EventBus.instance too, so I'll follow the same pattern rather than add a helper or keep a compatibility shim for the old form.

I'll pass "" explicitly for the description and the fifth field. That way nothing relies on a hidden default, and the binding code never sees a null text where it probably expects a string. I still need to confirm that the old defaults really were empty strings, so the rows render the same as before. The subscription chain itself stays as it is: b.y0, the RequestMax request, and adding the result to settingsPresenter.disposables. The binding classes also rename their SettingItem fields and setters, for example setSettingItem becoming setSetting. Whatever in this delegate or its adapter touches those fields by name still needs a look. A test should check two things. First, every row carries an empty, non-null description and fifth value. Second, a FocusedFlag posted on EventBus.instance after an upload still reaches UploadResultConsumer.